When a UI config download fails partway, with an exception in the copy loop, the code still goes on to unzip and apply whatever partial or corrupt file ended up on disk. A failed download should log the failure and stop, so that no broken config is processed.

Inside ConfigDownloadCallback, the body copies the response stream to a local file in a try block. The catch logs "download faile" with the exception message, and the finally closes the streams. Execution then falls through to uiConfigManager.zipFile(configInfo) whether or not the copy succeeded. The comment above that call even says it is reached on the exception paths. So a truncated or failed write still gets handed to zipFile. I want to return from the catch block. Java still runs the finally before the method exits, so the streams get closed either way, and zipFile only runs after a clean copy. That is simpler than adding a success flag checked after the finally, and it keeps the closing order intact. The comment needs rewording to match.

Anything that does not throw stays as it is. Partial-file cleanup is left alone. Whether a leftover file should be deleted or retried probably needs a separate look. A test should make the input stream throw mid-copy and then check that zipFile is never called and the streams are still closed. A second test should check that a successful download still reaches zipFile.